The camera-animation callback used by the map component when it animates to an overlay source lives in a generic maps animation package. It is really a Google Map–specific listener that defers a runnable until the animation finishes. It should sit with the other Google Map listeners under a name that says what it does. The map click listener should also give outside code a way to reach its owning map component.

Today, when the map animates the camera toward an overlay source, GoogleMapComponent builds a CameraAnimationCallback from itself, the event's original MapOverlayConfig and the onDone runnable, and passes it to targetMap.animateCamera. If the source is null, onDone runs right away. The callback's job is to hold onDone until the animation ends. So I'm moving it into the googlemap listener package as DelayedRunnableCallback, keeping the same constructor arguments so this call site only changes its type. The null-source branch stays as it is. The old class and any other importers probably need updating as well. That needs a project-wide look, because more files move with this.

MapClickListener is an inner class, so it already holds a hidden reference to the component. Code outside the class can't get at that reference without reflection. I'm exposing it as a public final field, component, set to GoogleMapComponent.this, rather than adding a getter, to keep it minimal. Tests should check that onDone still runs exactly once after the animation finishes or is cancelled. They should also check that it runs immediately when the source is null, and that component refers to the owning instance.